The shared focus-change listener class has a name, `FocusDispatcher3`, that says nothing about its job. It is wired into many adapters, view factories and activities. It should get a descriptive name everywhere it is used, so readers can tell its role without opening the class.

In this `DeferredTask` block the card view `view1` has its existing focus listener read. That listener is then wrapped in a `FocusDispatcher3` together with the int `16` and `lobby`, and the wrapper is set back on the view. The same class is built in many other places. Each call site passes a different integer, probably picking which behaviour the shared class runs, and arguments that range from view holders to activities. One Kotlin call passes four arguments, so the class probably has more than one constructor. Its number suffix tells a reader nothing. I'm naming it `FocusTagListener`. This is a pure rename, not a split into one class per integer case, which would be a much bigger and riskier change.

The behaviour must not change: the same arguments, the same order, and the wrapping of the prior listener preserved. I'll update the comment here that names the class. Every construction site and the import in `RejillaFlujoActivity` have to move together, along with the class file itself. A full build is the main check that no stale reference remains. Existing focus behaviour tests, if any, should still pass unchanged.